The MiNiXiaoXin service activity won't compile: several of its imports point at short package paths like `annotation.Route`, `callback.ResultCallback`, `functions.Action1`, `permissions.RxPermissions`, `refresh.RefreshListener` and `router.ARouter`, which don't resolve. The refresh listener also uses a type that isn't the TwinklingRefreshLayout one. The activity should build and keep its routing, permissions, item clicks and pull-to-refresh working as before.

The activity imports its route annotation, result callback, RxJava action, permission helper, item-click listener, refresh listener and router from bare packages: `annotation`, `callback`, `functions`, `permissions`, `listener`, `refresh`, `router`. None of these look like the real libraries the rest of the file relies on. The fix is to point each import at its actual home. Route and ARouter come from the ARouter facade and launcher packages. Action1 comes from `rx.functions` and RxPermissions from the tbruyelle package. ResultCallback lives under `app.callback`. OnItemClickListener comes from the project's base adapter package. The anonymous listener passed to `setOnRefreshListener` calls `super.onRefresh`, so it needs a concrete base class. TwinklingRefreshLayout's `RefreshListenerAdapter` fits that, so I'll extend it rather than a differently named interface.

I'm only changing imports and that one type; the load-more flags and the callback bodies stay as they are. Sibling activities have the same broken imports. Some also have unclear single-letter calls like `D()`, `C()` and `J()` that map to `finishRefreshing`, `finishLoadmore` and `startRefresh`. So this file's body below the listener still needs a look for the same pattern. The main check is that the module compiles. After that, a quick manual check: pull-to-refresh and load-more still fire, and the route annotation still registers the activity with ARouter.